The attachment view's hide listener implements an interface named only by single letters, with methods a, b, c and d. Nobody can tell which callback does what. It should use the circular-reveal library's animator listener, with readable callback names, so the hide behaviour is easy to follow and maintain.

Right now AttachmentHideListener implements e.a.a.b_2.a_2, and its four methods are a, b, c and d. Only a() does any work: it sets attachmentView.attachmentLayout to INVISIBLE and clears attachmentView.isShowing. The doc comment says the layout is hidden when the animation finishes, so a() is probably the end callback. The interface is probably the listener type of the io.codetail SupportAnimator. Since the names carry no meaning, a reader has to guess, and a wrong guess could move the hide logic into the wrong callback.

I'll switch the class to SupportAnimator.AnimatorListener and import it. I'll map a, b, c and d to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. The body of a() moves unchanged into onAnimationEnd, and the other three stay empty. I still need to check that the declaration order of the library interface matches this mapping. I also need to check that the code that builds the reveal animator passes this listener as SupportAnimator.AnimatorListener, and that any matching show listener is converted the same way. A test should confirm that the layout becomes INVISIBLE and isShowing becomes false only once the hide animation ends.